The shared base class for home-list row holders is named BannerViewHolder2. That name reads like a second banner holder, but best-seller, explore-menu, video, loyalty and blank rows all extend it. It should be renamed to describe its real role, so readers stop confusing it with the actual banner holder.

BannerViewHolder2 is a plain RecyclerView.ViewHolder subclass. Its bind, detach and recycle hooks do nothing unless a subclass overrides them. In BestSellerAdapter, the inner ViewHolder extends it, and so do the holders for explore menu, what's new, small banner, contactless, video, the loyalty card and blank rows. There is also a separate BannerViewHolder for the real banner row, which extends BannerViewHolder2. Having both names invites mix-ups. The class is a generic base for home-widget rows, so I'm renaming it HomeWidgetViewHolder. I prefer that over a name built around "Base" or "Banner", because it says where the class is used without tying it to any one widget type.

This is a pure rename, with no change to the constructor or the hooks. Every import and every extends clause that uses the old name has to move, including in files I haven't opened yet. After that I should search for leftover references, for example in reflection, ProGuard rules or docs. A successful compile is the main check. A test that binds a BestSellerAdapter holder would confirm the behaviour is unchanged.